The number row holder in the number-selection list is hard to build against and renders oddly. It depends on helper types with unclear names (a position callback, a random source, a colour resolver, a null-check helper) rather than the standard Kotlin runtime and AndroidX types the rest of the app is moving to. Its alternate number colour is also looked up with a drawable identifier from a third-party package instead of an app colour. Rows should compile cleanly alongside the updated adapters and show a real, app-defined alternate colour.

Right now `NumberViewHolder` takes a `ModelPositionCallback` and uses `Intrinsics` from an unclearly named package. When `enabled` is true it flips `RandomBase.Default.nextBoolean()` for each bind. On true it uses the theme's `textColorCustom`. On false it calls `ColorResolver.getColor` with `com.bytedance.gromore.R.drawable.abc_text_select_handle_middle_mtrl_dark`. That is a drawable id, and it belongs to another package's R class, so asking for it as a colour is wrong. At best it resolves by accident, and it probably throws a not-found error or returns garbage. The adapter that builds this holder now casts its callback to `Function2` and uses `kotlin.jvm.internal.Intrinsics`, so the holder's constructor has to accept `Function2` or the two won't fit together.

I'm moving everything to the standard types. The callback becomes `kotlin.jvm.functions.Function2`, the coin flip uses `kotlin.random.Random.Default.nextBoolean()`, the colour lookup uses `ContextCompat.getColor`, and null checks use `kotlin.jvm.internal.Intrinsics`. I could keep a private resolver wrapper, but `ContextCompat` already does the job. The real fix is to point at an app-owned colour, so I'll define `R.color.color_number_alt` in the app's resources. That resource must exist, or the build breaks. The theme branch still uses `typedValue.data` directly, so `textColorCustom` has to stay a colour value.

The disabled path keeps using the theme colour. A test should bind with `enabled` true and check that the text colour is always either the resolved `textColorCustom` or the new alternate colour, with no exception. With `enabled` false, it should check that the colour is always the theme colour.